The news detail screen exposes the app's "jsInterface" bridge to whatever page its WebView ends up showing. That includes outside sites reached through links and the external wap pages of news items. Only pages from the app's own server should be able to call into the app. When the user follows a link elsewhere, the bridge should not be available on that page. It should come back once the user returns to a page on the app's server. Separately, opening a news item from the launcher should carry the item's id to the screen.

Right now the WebView gets `addJavascriptInterface(new JavaScriptInterface(...), "jsInterface")` once, during setup, and keeps it for every later load. A link followed in `shouldOverrideUrlLoading` calls `loadingWeb()` and then `localWebView.loadUrl(url)`. When `getIsOut()` is "2", the item's `getWapUrl()` is loaded. Neither path checks where the URL points, so a foreign page keeps the same bridge as the app's own content. `HttpParams.appConfing[0]` is probably the server's base address, so a prefix match against it is a simple way to decide which pages are the app's own.

I'll add a small helper that takes the URL about to load. If the URL starts with that base, it adds the interface. Otherwise it calls `removeJavascriptInterface("jsInterface")`. I'll call the helper just before each `loadUrl`: in the link handler (after the apk and `tel:` branches) and before the wap load. During setup I'll call it with the base itself, so the initial state matches the previous behaviour. I considered two other approaches: checking the current URL inside `JavaScriptInterface` on every call, or toggling the bridge in a page-start callback. Both spread the decision further from the place the load is chosen. Switching right before `loadUrl` keeps each decision next to the URL it applies to. Adding the interface again when it is already present simply replaces it. The helper calls `startsWith` on the URL, so it assumes a non-null wap URL. I should check whether `getWapUrl()` can ever be empty or null. Any other `loadUrl` calls in the class also need a look, to see whether they should go through the helper.

`pushInLauncher` accepts an `id` but never puts it on the intent, so I'll add it as the "id" extra. I still need to confirm that this key matches what the activity reads.

The test should open a detail page and assert that the bridge is present. It should then drive the WebView client with an external URL and assert both that the URL was loaded and that the interface is gone. Finally, it should drive a URL under the stub server's base and assert that the interface is back.